The mark-order record screen has three problems. If the order list request fails, the page keeps spinning in its loading state forever. The full-screen share popup is anchored to a freshly inflated, unattached layout rather than this screen's window. The popup can also stay open after the activity is destroyed, which risks a leaked window. The wanted outcome is a failed request that shows the error state, a popup tied to this screen, and a popup that closes when the screen goes away.

Right now getData's callback only switches loadingLayout to Success or Empty on a successful response. initView leaves the layout in Loading, and its comment says it waits for that success path. When the request errors, nothing changes the status, so the user sees an endless spinner. I'll override onError in the same callback, call super so any base handling still runs, and set LoadingLayout.Error. The initView comment then needs to mention Error as well. A test should make the request fail and check that the layout ends in Error, not Loading.

For the popup, showAtLocation is passed a view inflated from R.layout.activity_commit with a null parent. That view is never attached to any window, so it gives no valid window token. The activity's own decor view is already attached and covers the whole screen, which fits a full-screen popup at 0,0 with Gravity.NO_GRAVITY. There is no reason to inflate another layout just to get an anchor. Separately, if the activity finishes while mPopupWindow is showing, the window leaks. So onDestroy should dismiss it when it is non-null and showing, before calling super. It's worth checking that finishing the activity with the popup open logs no leaked-window warning.